The splash screen's session-counting step does not fit with the rest of the app. It is written against its own unit, continuation, result and preference types, so it cannot be handed to `viewModelScope.launch` like an ordinary suspend block. It also reads and writes preferences through a storage path that the other screens no longer use. I want it on the standard Kotlin and coroutines types and on the shared preference helpers. Each splash run should still add exactly one to `SESSION_COUNTER` and store the current time, in the same store the rest of the app reads.

Today `SessionCounterAction` extends `SuspendLambda` and implements a `SuspendFunction2` interface. It imports `Unit`, `Continuation`, `CoroutineSingletons` and the result helper from small local packages. In `invokeSuspend` it rethrows a failed resume value. It then reads `SESSION_COUNTER` through `PrefStore.readLong(AppStorage.preferences(), …)`, adds one, and writes it back with `PrefStore.writeLong`. Last, it writes `System.currentTimeMillis()` under the key held in `xvABwrAguI.GSWbzspBpv`, a field whose name is unclear. The splash activity is moving to launch this class directly, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. The local look-alike types break it.

So I am swapping the imports to the real `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines` classes, and calling `ResultKt.throwOnFailure`. For preferences I am using the same helpers the Kotlin screens now call with `AppContextProvider.get()`. From Java they are probably reached as static `AppUtils.getLongPref` and `setLongPref`. I am not wrapping the old `PrefStore` behind the new interface, because that would keep a second storage path alive. Then the counter could drift from what other code reads. The logic stays the same: the failure check comes first, then exactly one increment, then the timestamp write. The `create` method keeps building a fresh instance with arity 2. I still need to check that the `invoke` override, not covered by my edits, matches `Function2`'s generic signature.

A test should run the action once against a fresh preference store and check three things. The counter rises by exactly one from its prior value. The timestamp key holds a value close to now. A failed result value throws before either preference is written. I also want a launch from `viewModelScope` to complete without a class-cast error.